When a text sticker is confirmed, the preview text is turned into an item through a helper called applyFontTypeface. That name says it sets a font, yet its result becomes the sticker's image. The helper should have a name that says what it really does, so the confirm flow reads correctly.

When the confirm button is pressed, TextConfirmListener2 hides the keyboard and turns off free-hand draw mode on stickerView. It then builds an ImageItem from ShapeCollageActivity2.applyFontTypeface(previewTextView) and the editor's resources. It adds that item to the sticker view and sets it unselected. Because the result goes straight into the ImageItem constructor, the helper probably renders the preview view into an image rather than applying a typeface. The name hides that. I considered keeping the name and adding a comment, but every caller would still mislead the reader. Renaming the static helper to captureView in ShapeCollageActivity2 makes its purpose clear at each call site.

The rename has to happen at the definition, and every other caller needs a look so nothing still uses the old name. This fits the wider cleanup, where the sibling tab and tool listeners now refer to ShapeCollageActivity2 instead of Cxrxtrsg1. Behaviour should not change. A test should check that confirming text still adds one ImageItem to stickerView, built from the preview's current appearance, left unselected, with free-hand mode off.